The small callback class that handles status updates, collection and map rendering, and mutex release is typed against short, unclear names such as S1.c_2, F1.n_2, T1.j_2, T1.u_2 and l2.c_2, with an entry method called j. Kotlin code cannot readily pass it where a one-argument function is expected, and readers cannot tell what it implements. It should implement the standard Kotlin one-argument function type through invoke, and use the standard Unit, null checks, reference holder, collection types and coroutine Mutex. All five kinds must behave exactly as before.

ActionHandler dispatches on kind. Kind 0 casts target to a zero-argument callback, unboxes the Boolean argument without using it, runs the callback and returns unit. Kind 1 null-checks the incoming VpnStatus under the name "it", reads the exit held in a reference holder, and uses "IP baru dipakai, lokasi belum terbaca" as the message when that exit is null. Kinds 2 and 3 render elements, printing "(this Collection)" or "(this Map)" when an element, key or value is the container itself. The default kind ignores the Throwable and releases the mutex with a null owner. Each of these relies on a type whose name is unclear: S1.c_2 as the interface with j, S1.a_2 with a(), T1.u_2 with field d, T1.j_2.e as a parameter check, G1.a_2 and G1.f_2 as the collection and map, and l2.c_2 with f. That is why the class does not fit where Kotlin expects a Function1.

I map each to the Kotlin type its use points to. The class implements kotlin.jvm.functions.Function1 and j becomes invoke. Unit is kotlin.Unit.INSTANCE. Kind 0 casts to Function0 and calls invoke. Kind 1's holder becomes Ref.ObjectRef and d becomes element, with the null check done by Intrinsics.checkNotNullParameter. The element and map cases cast to kotlin.collections.AbstractCollection and AbstractMap. The release calls Mutex.unlock(null), which I take to be what f(null) does. The mutex constructor takes a Mutex and an Object owner. The owner is still not stored, so the release still passes null.

Kind 1 also reads ProxyVpnService.IDLE_CODE into a local that nothing uses. I drop it together with the import. Reading a constant into an unused local probably has no visible effect, but I want to check that it does not trigger static initialisation that something depends on. I do not wrap the class in a Kotlin lambda or add an adapter around the existing interface. An adapter would keep the unclear types alive and add a layer. Implementing Function1 directly lets every caller treat the handler as an ordinary function.

The edge cases have to stay the same. Kind 0 still unboxes, so a null argument still fails there. Kind 1 still throws on a null status, with "it" as the parameter name. The self-reference guards in kinds 2 and 3 still compare by identity. The default branch still releases whatever Throwable arrives, including null. Callers that invoked j on this class must now call invoke. The sibling callbacks also move to standard function interfaces: QuotaCardContent to Function3, CountryListBuilder and OptionSelection to Function1. Other call sites of S1.c_2.j still need a look so nothing stays on the old method name.

Tests should pin down each kind. Kind 0 runs the callback once and returns Unit.INSTANCE. Kind 1 throws for a null status. Kind 2 returns "(this Collection)" for the collection itself and String.valueOf otherwise. Kind 3 prints "(this Map)" for a key or value that is the map. The default kind leaves a locked Mutex unlocked after invoke, whatever Throwable is passed.